RecommendCase still publishes its bookshelf-recommendation and reply-red-point events through the old RxBusHelper and subscribes with the BaseObserver from com.dalreto.base.util.net.observer. Other modules are moving to the shared app.common.RxBus and observer.BaseObserver. This file should follow, so that every module posts on one event bus and uses one observer base, and subscribers elsewhere keep receiving these events.

Today RecommendCase posts BookShelfRecommendBookChangeEvent in two places. One is when the cached recommendation's day key equals today's formatted date. The other is after a successful response, where the cache is refreshed with a date taken when the reply arrives. It also posts ReplyRedPointChangeEvent when result.isFlag holds and result.data is non-null; null data posts nothing. All three go through RxBusHelper.getInstance().post. Related modules such as BookShelfRecommender, RecommendOtherViewModel and the adapters and activities now use app.common.RxBus.getInstance(), and BookShelfRecommender and RecommendOtherViewModel import observer.BaseObserver. If this file keeps the old bus, its events may never reach subscribers that listen on the new one. So I switch the import and the three call sites to RxBus.getInstance().post and import BaseObserver from observer. The conditions, the date-keyed caching and the null-data guard stay exactly as they are.

Only post is used here, unlike the send call RecommendPageLayer drops, so the rename is mechanical. I still need to check that observer.BaseObserver offers the same overridable callbacks the subscribers here rely on. A test should subscribe through RxBus and confirm it receives one recommendation event on a cache hit and one after a successful response. It should also confirm a red-point event arrives only for non-null data.